The power pay list screen's view callbacks for the selector result and the all-card-number list should take non-null data, so view code no longer handles nullable values. The presenter must hand over the HTTP results in that form so everything still compiles and behaves as before.

In PowerPayListPresenter, the HttpCallBack success handlers get a nullable PowerPayListBean and a nullable MutableList<AllCardNumList>. They hide the loading indicator and pass the value straight to selectorSuccess and getAllCardNumSuccess. Those PowerPayListView methods are probably being changed to take non-null parameters, so the presenter has to assert non-null at the call site. The simplest way, in keeping with the view!! style already used here, is t!!. A null-check that skips the call or reports an error would also work, but it adds a new branch the view would need to handle. Asserting keeps the current flow.

The edge case is a successful response whose parsed body is null. With the assertion, that throws inside the callback where it used to pass null along. How HttpCallBack deals with an exception thrown from success still needs a look. The interface signatures and their implementations in the activity or fragment must change to match. A test should feed a non-null bean and a non-null list and check that each reaches the view unchanged, after hideLoading.